Portrait segmentation upload progress saves every result to the stored text-to-bitmap list, including failed ones. An ERROR event, or any response without the success code, should not be added or persisted, so the saved history only holds real successful images.

Right now the progress handler sets imageUrl, builds a PicUploadEntity from the bitmap bytes and that url, and appends it to bitmapSh. Then it calls EffectSpUtils.putList under TEXT_TO_BITMAP_LIST, all before any state check. The existing comment says this outright: ERROR events get persisted too. Failed uploads therefore probably show up in the saved list with a bad or empty url.

I'll wrap only the append and the putList call in a guard: the state must not be ProcessState.ERROR and the code must be 10000. I'm not moving the whole handler behind the check. imageUrl and picUp still get set, and progress still goes to 35 with callback.onProgress, so progress reporting stays as it is. If bitmapSh.element is null, a null list still reaches putList. I leave that alone and keep the comment noting it. A test should send an ERROR event and a non-10000 code and check that the stored list is unchanged, then send a success event with 10000 and check that one entry is appended and saved.